The settings screens for About, Privacy Policy, Terms and FAQ cannot get their content yet, because the view model that shows these pages cannot be resolved from the app's dependency setup. The pages and the FAQ should load from the server in the app's current language, so that users see up-to-date legal and help text without an app update.

The account module already wires the language feature as a chain: a use case, then `LanguageInteractors`, then `LanguageViewModel`. The info pages classes (a data source, holders, `InfoPagesInteractions`, `InfoPagesViewModel`) probably exist elsewhere, but nothing here provides them, so resolving `InfoPagesViewModel` from Koin would fail. I'll put them in `accountModule` next to the language entries because they are settings screens too. The data source will be a single, bound to the `app.data.InfoPagesDataSource` interface and built by `app.data.datasource.InfoPagesDataSource`. Both share a simple name, so I'll use fully qualified names rather than import one of them. The holders, interactions and view model will be factories.

I still need to check that each constructor's parameter count and types match the `get()` calls. This matters most for the two-argument `InfoPagesInteractions` and `InfoPagesViewModel`, since an ambiguous binding would only fail when the object is created. The view model is registered as a plain factory, not with `viewModel { }`, which the language entry uses. The test fetches it through `GlobalContext` and needs that, but I should confirm the screens don't expect the Android ViewModel lifecycle. The test should show that the privacy page arrives with its `PageType` and non-empty content, and that the FAQ list is non-empty.